Decoded tree entries need one common entry type that both tree decoders (the compact decoder and the descriptor-carrying decoder) build and that TreeNode extends. That type should hold the id, descriptor, label, type tag and value. It should turn a descriptor read as raw bytes into text using UTF-8. It should give the raw bytes of a ByteData or String value, and it should copy itself along with its child sequence. Without this, callers cannot rely on how descriptors and values come out of a decoded tree, whichever stream format produced it.

Today the compact decoder reads an index byte and looks up the type in `indexTable`. When not `onlyValue`, it reads a short id, then builds an `Element` for each value type. Types 1 through 5 are ints, 9/10 longs, 11 boolean, 12 a string from raw bytes, 13 `ByteData`, 14 double, 15 float, 16 short and 17 a boxed `Byte`. Every value entry gets a null name and label 1. The other decoder follows the same pattern but passes the descriptor bytes from `readBytes`. `TreeNode` subclasses the same entry type and keeps its children in an `ArrayList` of it.

I want a new entry class that both decoders and `TreeNode` switch to together. It will keep the same five-argument constructor shape, so each construction site changes only in the class name. It also gets a six-argument form with `structName`, which `TreeNode` uses through `super`. I'd rather add a class than reshape `Element` in place, because other code probably still depends on it and needs a look before it can move over. The class needs `getDescriptor` to decode a `byte[]` name as UTF-8, fall back to `toString`, and return null for the compact decoder's null name. It also needs `valueBytes` for `ByteData` and `String` values, and a `copy` that carries `mChildSequence`. `TreeNode`'s `copy`, `clone`, `hasValue`, `addChild`, `get`, `find` and `setChild` must follow the new type.

Edge cases matter here. Type 12 can produce a null string, so `hasValue` is false and `valueBytes` returns null. Type 13 always wraps bytes in `ByteData`. Tests should decode one sample of each tag through the compact decoder and check the value's class, tag, label 1, id and a null descriptor. They should check that a byte descriptor from the other decoder reads back as UTF-8 text, and that copying a `TreeNode` keeps its children and child sequence.